The common service has no way to fetch one page of entities filtered by a condition query and sorted by an order-by. Callers that want paged, filtered results have to list and count through the DAO themselves. They also have to build the page metadata by hand. I want the service to return a ready page for an entity class, with its rows and the filtered total, so models and controllers can page in one call.

Right now CommonService passes listAll and count-style calls through to commonDao, and nothing in it combines a filtered slice with a total. The DAO already takes a ConditionQuery for count. I'll have it list a page with the same conditionQuery, orderBy, startNum and page size. PageUtil.getPage already works out the index and next/previous flags from start, size, rows and amount. So the service method only needs to call listPage, then count with the same conditionQuery, then hand both to PageUtil. The rows go in as returned. I am not using the in-memory PageContext, because slicing the full list would load every row. I'll bound the type to SimpleModel, matching the interface declaration.

The parameter named total is really the page size, while amount is the filtered count. A test should check that amount ignores paging. It should also check that startNum past the end still gives a consistent page, and that ICommonService declares the matching signature.